Several battle-screen behaviours are off. Bystanders who should step aside from a duel row or the stretcher line get a nonsense target instead of stepping away on the spot. A knocked-out fighter's attack timer follows the cooldown instead of counting down on its own. Formation placement after a duel mixes pixel and fixed-point units, so pairs land in the wrong place. The ball visibility check gets its sprite arguments swapped. Angles decay twice per tick. A slide that lasts an exact multiple of the tick never ends, so the player keeps sliding speed. All of these should behave as intended.

Positions in this screen are fixed-point: playerY and playerBest hold pixels shifted left by 7, and the comment next to the bystander code says as much. In both sidestep branches, one for players near the duel pair's row and one for players near lineY, I build y as playerY plus dy shifted by 7, and then hand playerBest and that fixed-point y straight to moveTo. moveTo probably works in plain pixels, because the test reads targetX and targetY back shifted right by 7. So the target ends up scaled wrongly in both axes. The fix is to pass centerX(player) for x, which keeps the player in its own column. For y I pass y shifted back down plus the 3 * cellHeight / 4 offset that links the on-screen point to the stored position. The player should then aim as far beyond its current spot as it currently sits from the row.

The formation code after a duel has the same unit mistake. For c == 4 it adds a bare cellWidth to endX, and on the general path it adds a bare 3*cellHeight/2 to endY. The lines around them already shift their offsets, such as the 2*cellWidth/3 and the 2*cellHeight offsets. So I shift these two by 7 as well. A test should check the vertical gap between pair 2 and pair 0, and that the c == 4 pair sits one cell to the right of the start.

The rest are small slips. updateKnockout sets attackTimer from decayTowardZero(cooldown, ...), so the attack timer copies the cooldown. It should decay its own value. The per-player update decays angle twice, once just before thinkTimer and again before grabTimer, so angles fall at double speed. I remove the second call. The ball draw passes spriteH and sprite to isInsideView in the wrong order, so I swap them back to sprite, spriteH.

The busyTimer branch worries me most. It only runs while busyTimer > 0. It subtracts millis and runs the end-of-action code only if the result is below zero. When the timer hits exactly zero the end code is skipped, and the next tick never enters the branch again, so the slide's wind-down never happens. With 40 ms ticks a 1400 ms slide lands exactly on zero. Changing the test to <= 0 covers that case. A timer that overshoots below zero still goes into the same branch as before.

For tests, I want a slide check: record accelY while sliding, wait for busyTimer to reach 0, and expect half that value. I also want the sidestep check in both duel setups. It puts player 2 ten pixels below the row with thinkTimer at zero, ticks once, and expects targetX unchanged and targetY mirrored the same distance further away. Last, the formation offset assertions. The knockout timer, angle decay and sprite order fixes are simple enough that the existing duel flow should catch any regression.